Printing misbehaves in several ways. Confirming the print dialog cancels the job, and dismissing it starts printing. The framework's own page Graphics is disposed after each page. Squeezed text that is centred or right-aligned lands in the wrong spot, and the squeezed font carries over to later cells. After vertical text, the rotation stays in force, so later cells are drawn skewed. The watermark column is sized in mixed units, so it is placed wrongly. Printing should honour the user's choice, leave shared graphics state untouched, and place text and watermark correctly on the page.

The most visible fault is the cancel flag. `runPrintDialog` returns true when the user confirms, yet its result is stored straight into `printCancelled`. A confirmed dialog therefore stops the job at the first page, and a dismissed dialog prints. I will negate the result. I will also OR in the current value of `printCancelled`, because a cancel that arrives while printing is under way should not be undone by this assignment. The other branch, where the flag is set to true outright, stays as it is.

In `print`, the finally block calls `g.dispose()` on whatever `g` refers to. When `g` is still the Graphics the printer job passed in, that disposes an object this method does not own. I will remember the incoming reference at the top of the method and dispose only when `g` no longer points to it. The body probably swaps `g` for a copy it creates on some paths, and that copy is ours to release. I still need to check those paths, so that every created copy really ends up in `g` and nothing leaks. The simpler choice of dropping the dispose entirely would leak exactly those copies.

`drawAlignedText` can squeeze text horizontally with a derived font. It measures `width` first and never updates it, so centred and right-aligned placement uses the unsqueezed width and the text sits off-centre. Multiplying `width` by the same `scale` fixes the placement. Re-measuring with the derived font would also work, but scaling is cheaper and matches exactly what the transform does. The method also leaves the derived font set on `g`, so every later cell inherits the squeeze. I will save the font on entry and restore it after `drawText`. The line metrics stay correct because only the horizontal axis is scaled, as the existing comment notes.

The vertical-text branch translates by the cell height and rotates a quarter turn, and it never undoes either. Every cell drawn afterwards on that Graphics is displaced and rotated. Saving the transform before `translate` and restoring it after `drawAlignedText` keeps the change local. I prefer that to undoing the calls in reverse, because restoring the saved transform is exact and immune to rounding.

For the watermark, the page height is multiplied by `PRINT_DPI / SCREEN_DPI`, while the font metrics and `x` are in points. The integer cast also applies only to `pf.getHeight()`, before the multiply. That mix stretches the column the characters are centred along. The font metrics, `ONE_PRINT_CM` and the character stepping all work in points, so the length should simply be the page height in points. The comments at each of these sites describe the old behaviour and need rewriting to match the new one.

Tests should pin down the following. A confirmed dialog leads to pages being printed, and a dismissed one ends with NO_SUCH_PAGE. A cancel set during printing survives the dialog call. After `print` returns, the Graphics handed in is still usable. After a squeezed, centred draw, the font on the Graphics equals the original, and the text's centre matches the target's centre. After a vertical cell, the transform equals its earlier value. The watermark's centring length equals the page height in points.